The dynamic colour path breaks wherever the app builds its theme. The function objects that resolve the highest surface colour expect a chart state and chart settings rather than the colour library's scheme and colour spec. When the theming code hands them a scheme, the casts fail. The same mismatch appears in the tone lookup and in the HCT conversion used by `wrapColor`. These paths should work directly on the Material colour library's scheme, colour spec, dynamic colour and HCT types, so the theme resolves its surfaces and tones without crashing.

Cases 11 to 28 of `ViewModelActionInvoker.invoke` share one body. Each casts the argument to `ChartState` and calls `getClass()` on it as a null check. It then casts `this.receiver` to `ChartSettings` and returns `transform` of that state. The comment above case 11 says the cases differ only in the index picked at construction. The lower cases and the `default` branch handle unrelated receivers such as `PagerDragState` and `HomeViewModel`, and I leave those branches alone.

The problem is the types. I can't tell what `ChartState` and `ChartSettings` are meant to model, and the names say nothing about colour. The callers that build these references are the dynamic colour code: the scheme and the colour spec whose highest surface it wants. If the receiver is a materialkolor `ColorSpec` and the argument a `DynamicScheme`, the current casts throw. The same confusion appears elsewhere. `CallbackDispatcher` case 13 casts to `ChartState` and asks a local `DynamicColor` for `getToneValue`. `wrapColor` builds an `HctColor` from the ARGB int. All three should use the library's types: `DynamicScheme`, `ColorSpec.highestSurface`, `DynamicColor.getTone` and `Hct.fromInt`.

I'm retyping the existing code rather than adding an adapter. An adapter would convert a scheme into a `ChartState` and wrap the spec in something with `transform`. That keeps a parallel type hierarchy alive for no gain, and I'd still have to map every field. I'm also not folding cases 11 to 28 into one fall-through group, even though the comment makes it tempting. That reshapes control flow in a change that should only touch types. So each case keeps its own local and its own return, with the argument cast to `DynamicScheme` and the receiver cast to `ColorSpec`.

I'm importing `DynamicScheme` but writing `com.materialkolor.dynamiccolor.ColorSpec` in full at each call. Another `ColorSpec` name may be in scope somewhere in this class, and I'd rather not risk a clash. I'm also leaving the `getClass()` call on the argument as it is. A null argument still throws before the receiver is touched, as it does now. The comment on case 11 needs new wording, because it describes casting to `ChartSettings` and returning a transform.

The edge cases stay mostly as they are. In the dispatcher, the fallback stays: a null scheme, or a callback that yields no colour, still returns a tone of 50.0. Only the types and the method name change. In `wrapColor`, the returned `ChartRange` still takes hue, chroma and the HCT object, which is now an `Hct`. I still need to check that `ChartRange`'s constructor accepts `Hct` in that third slot and that nothing else reads `getToneValue` or constructs `HctColor`. The library's `highestSurface` probably returns a `DynamicColor`, and the callers building these references need to expect that. I'll check where indexes 11 to 28 are chosen so every constructor passes a `ColorSpec` receiver.

A test should build the invoker with a few indexes across 11 to 28, using a real `ColorSpec` as receiver. Passing a `DynamicScheme` should return the same result as calling `highestSurface` on that spec with that scheme. Passing null should still throw from the `getClass()` check. Another test should pin the dispatcher's tone lookup: the callback's colour gives `getTone(scheme)`, and a null scheme or null colour gives 50.0. A last one should check that `wrapColor` reports the same hue and chroma as `Hct.fromInt` for a known colour.